Several incentive screens (TB, RCH, self-reported) turn the colour-band payout percent into text and then back into a number before working out amounts, and one screen formats the badge from the same converted text. These extra conversions are noisy and hide what type the value has. Use the percent directly, with the same amounts and badge text as now.

Right now every caller wraps `IncentiveCalculator.getColorPercent(...)` in `.toString()` before using it. In TbIncentiveFragment the screening and treatment paths do `.toString().toInt()` and pass the result to `showScreeningAmounts` and `showTreatmentAmounts`. RchIncentiveFragment does the same for its four amount blocks. SelfReportedFragment also passes the stringified value to `DateUtils.formatPercentBold`, which the other call sites feed with `.toString()` results, so it probably takes text. That fragment then calls `.toInt()` on the same `shcPercentage`. All of this works whether `getColorPercent` returns a numeric string or an `Int`, since `.toString().toInt()` round-trips either one. I need to confirm its signature before relying on that. If it does return a string, `.toString()` does nothing and I can drop it at every call site in the same pass, not just in this file.

A value that is not numeric still throws from `toInt()` exactly as before, so failure behaviour does not change. A test should check, for each colour key, that the screening and treatment amounts and the badge text match the current output.